The stock detail base fragment hooks its creation-time setup, which builds the upper and lower frame index bundles, through a method with an unclear name instead of the standard fragment lifecycle callback. That makes the class hard to read and maintain against the androidx fragment library, and it is probably fragile. Its subclasses, such as the screen stock detail page, and sibling fragments are moving to standard callback names, so this class should follow with unchanged behaviour.

Right now `StockDetailFragment3` overrides `M1(Bundle)`, calls `super.M1`, and creates `upperFrameIndexes` and `lowerFrameIndexes` there. `ScreenStockDetail` extends this class and is switching its own overrides to `onActivityCreated` and `onActivityResult`; neither of those overrides `M1`, so its override chain does not depend on this rename, and the base class moves to `onCreate` to follow the same naming. I rename the override and the super call, and keep the body as it is. I do not add a bridge method that keeps `M1` and forwards to `onCreate`: that would leave two entry points and could run the setup twice. I still need to check what `BaseFragment` declares. If any other subclass still overrides `M1`, its `@Override` will fail to compile, which is a useful signal that it needs the same rename.

The two `popBackStackImmediate` calls spell out `androidx.fragment.app.FragmentManager.POP_BACK_STACK_INCLUSIVE` in full. I am importing `FragmentManager` and using the short name. This is cosmetic but matches the sibling files. Both calls keep popping the `STOCK_DETAIL` entry inclusively before a new detail page opens with the picked stock at position 0. A test should check that the index bundles exist once the fragment is created, before any later lifecycle step uses them. It should also check that picking a stock from the event flow removes the old detail page, along with anything opened over it, and leaves exactly one new detail page.